In the Java bindings, the `Interpret` overloads on the opcode handler classes use different parameter names from class to class. In `HTK_Linear_Pattern` they are `tokencount`, `tokens` and `token`. Other handlers use `argc`/`type`, `idx`/`data` or `op`/`word`/`text`. The names say nothing useful about what the arguments mean, and they vary for what is the same virtual method. Developers who read the API or override `Interpret` in a subclass get confused. I'd like every handler to use one consistent and meaningful set of names for these parameters. Behavior and signatures by type should not change.

Today `HTK_Linear_Pattern` exposes three director-aware `Interpret` overloads. One takes two ints (`tokencount`, `tokens`), one takes a single int (`tokencount`), and one takes an int and a String (`tokencount`, `token`). There is also a fourth, taking only the toolkit, which calls `HTK_Linear_Pattern_Interpret__SWIG_2` directly. Each of the first three picks between the plain JNI entry point and the `SwigExplicit` one, based on whether `getClass()` is exactly `HTK_Linear_Pattern`. That dispatch is correct. The only issue is naming. "tokencount" and "tokens" read like argc/argv-style parsing arguments. From the other handlers I'm touching, the arguments are a key plus either an integer variant or a special string.

The cause is just drift. Each class picked its own names, like `argc`/`type` in `TK_Comment`, `idx`/`data` in `TK_File_Info` and `op`/`word`/`text` in `TK_Thumbnail`. Overriders see parameter names in IDEs and generated docs, so the mismatch costs something even though Java doesn't bind on names. I'll standardize on `key` for the first int, `variant` for the second int, and `special` for the String. That reads naturally for every handler I'm renaming.

I'm renaming parameters rather than adding new methods or changing types. Parameter names are not part of the Java signature, so overload resolution, subclass overrides and callers all keep working unchanged. An alternative would be a shared abstract signature declared once in `BBaseOpcodeHandler`, but that is a structural change that can wait. Whether the base class names match still needs a look. The single-int overload becomes `Interpret(tk, key)`, consistent with the others. In this class I'll leave the toolkit-only overload as it is.

The edge case is making sure every use of the renamed variable inside each body is updated in both branches of the conditional, the `Interpret__SWIG_n` call and the `InterpretSwigExplicit...__SWIG_n` call. A missed occurrence would fail to compile rather than misbehave, which is reassuring. I also need to keep the argument order passed to `HJSTREAMJNI` identical, since the native side is positional. Overload indices differ per class (in `HTK_Mesh` the String overload is `__SWIG_2`, here it is `__SWIG_3`), so I won't touch those suffixes.

Beyond this file I'm applying the same renaming to `HTK_Mesh`, `TK_Comment`, `TK_File_Info` and `TK_Thumbnail`, and to further handler classes with the same pattern. `TK_Thumbnail` names its toolkit parameter `toolkit` rather than `tk`; I'll keep that as is and only rename the trailing arguments. The `.i` interface files or C++ headers that produce these names probably need the same names too, otherwise regeneration would bring the old ones back. That still needs checking.

A test should pin down behavior rather than names. A subclass of `HTK_Linear_Pattern` that overrides nothing should route each of the three renamed overloads through the `SwigExplicit` path, and the base class through the plain path. Each overload should also pass its int and String arguments through unchanged in order. A simple compile check, with a subclass overriding all three renamed overloads using `@Override`, confirms the signatures haven't moved.